Recursive common table expressions don't resolve correctly. In a query like `with recursive r as (select 1 as n union all select n + 1 from r where n < 3) select n from r`, the reference to `r` inside the CTE body should point back to the CTE itself. The same should hold on SQL Server, which treats every WITH query that way. Without RECURSIVE in PostgreSQL, the inner `r` should stay unresolved. The CTE's columns should also come from its first query.

Today the element factory maps SQL_NAMED_QUERY_DEFINITION to the generic SqlAsExpressionImpl, together with all the alias-definition element types. So a WITH query's name behaves like any other alias. It has no rule for whether it is visible inside its own body, and no special way to compute its type. There is a Kotlin class, SqlNamedQueryDefinitionImpl, that already encodes the right behaviour. Inside its own body it exposes itself only to recursive references and skips super declarations. It also appends CYCLE clause columns to its table type. But nothing registers it, so it is never instantiated.

The fix is to take the named-query type out of the shared alias registration and register SqlNamedQueryDefinitionImpl for it on its own. For that to work, the class has to fit the factory's conventions. It needs a constructor taking an ASTNode and an override of processDeclarations taking a PsiScopeProcessor. It should implement SqlDasTypeAwareDeepRecursiveElement, with the super call qualified to SqlAsExpressionImpl. Its computeDasType starts from sqlType and joins the cycle columns onto it. I still need to confirm that createType and join have the signatures I'm assuming. The other alias types must keep the plain implementation.

A test should cover three cases, all using the sample query above. With RECURSIVE in PostgreSQL, the body's `r` resolves to the definition, `n` in the body resolves, and the type's first column is `n`. Without RECURSIVE, the inner `r` is null but the outer one still resolves. In TSQL, the inner `r` resolves even without the keyword.